The address list screen is hard to read. The value passed through the status-click callback into the address selection method is named `state`, but it probably carries the previously selected position. The back-key handler also qualifies `setResult` needlessly. Behaviour should stay exactly the same.

Today `onStatusClick(View view, int state)` reads the row position from the view's tag and passes the second argument straight into `selectAddress(dataBean, position, state)`. That argument is probably the previously selected row, not a status, so `state` misleads anyone who reads the selection logic. I'll rename it to `oldPosition` in both the override and `selectAddress`. Any use of the parameter in the rest of the `selectAddress` body has to follow the rename, or it will not compile. The listener interface's own parameter name and the adapter call site still need a look so they use the same wording. Parameter names don't affect overriding, so nothing else has to change.

In `onKeyDown`, `AddressListActivity.this.setResult` runs directly in the activity and not inside an anonymous class, so a plain `setResult` means the same thing. This is a naming-only cleanup. A test should confirm that back still returns RESULT_OK with `result` false and that tapping a status row still selects that row.